The player's story text gets too large on high-density screens. When the font size is changed from the menu, the chosen size is applied twice over the screen density, so on a density-2 screen a 24sp setting shows at roughly twice that size. Font sizes should look the same on every screen, and the test should catch the doubled size rather than expect it.

In PlayerActivity, settext_size maps each even size from 14 to 32 to a dimen resource and calls setTextSize with COMPLEX_UNIT_SP, passing getResources().getDimension. getDimension already converts the sp dimen to pixels, so TextView scales that pixel number by the density a second time. The method's own doc comment admits this. The fix is to pass COMPLEX_UNIT_PX for every case so the pixel value is used as it is. I prefer this over getDimensionPixelSize or reading the raw sp number, because it keeps all ten cases the same shape and touches only the unit. Sizes outside those cases still leave the text unchanged, and that comment line stays.

The current test in PlayerActivityTest hides the bug. It computes its expectation with TypedValue.applyDimension over getDimension, which reproduces the same double scaling. At Robolectric's default density the double scaling may barely show. So I run the test with @Config(qualifiers = "xhdpi"), where density is 2, and assert that the text size equals getDimension(R.dimen._24). That is 48 pixels for 24sp. A leftover second scaling would give 96 and fail. The TypedValue import in the test then goes unused and should be removed. The rest of the test, which checks the font tops out at 32 and stays after going down, stays as it is.